The request classes and splash startup code read and write stored preference values (user id, session UUID, Google advertising id, adjust attribution) through a helper with unclear, meaningless names, imported from an unrelated support-library package path. This makes the code hard to read and maintain. Stored-value access should go through a clearly named store with readable get/put operations, and behavior should not change.

Today `WithdrawRequest` and its sibling request classes default `sdegUsid`, `sdegSeid` and `sdegGaid` to `worpoooP_2.PooPowowP(key)` with keys such as "colorppop_SP_USER_ID". The KDoc even names that call. The splash helpers use `PooPowowP` to read and `ClrCPooP` to write. `ActiveAdjustRequest` reads its adjust fields the same way. What these names do is unclear. The helper lives under `android.support.v4.media.session`, which misleads anyone looking for where preferences are handled. I'll send every call site through `store.AppStore`, using `getString` for reads and `putString` for writes. I'm swapping names and the import only, not changing semantics.

Default arguments still run at each construction, so ids are read when a request is built. Callers that rely on blank strings for missing keys, like the `isNotBlank`/`isBlank` checks in the splash code, need `getString` to keep returning an empty string rather than null. I still need to confirm that. The KDoc reference has to be updated too. Other files that use the old helper probably need the same treatment. A test should pin down that a value stored with `putString` shows up in a freshly constructed request's fields.